The now-playing screen misbehaves in several ways. Tapping the seek bar without dragging jumps the song to an old position, or to the start if the bar was never dragged. Tapping repeat or seek before the music service has connected can crash the screen. After the screen is paused and resumed without being stopped, the position display stops updating. A stopped screen also stays registered for playback updates. Each control should act only when it has something real to act on.

Right now onStopTrackingTouch always calls mPlayerAdapter.seekTo(userSelectedPosition), even when the touch had no drag. In that case it reuses whatever position the previous drag chose, or 0 if there was none. It also dereferences mPlayerAdapter, which is still null until the service binds. The try around the listener setup does not protect the callback, because the callback runs later. I'll set userSelectedPosition to -1 in onStartTrackingTouch. On release, I'll seek only when it is non-negative and the adapter exists. repeat() goes through checkIsPlayer and mPlayerAdapter, and that probably throws before binding, so I'll wrap it the same tolerant way the seek-bar setup is wrapped.

In onStop we null mPlaybackListener but leave it set on the holder, which keeps calling into a stopped screen. Clearing the holder's listener outright would be wrong. The next screen typically resumes and sets its own listener before this one stops, and we would wipe that. So the holder needs a remove that clears the listener only when it is still the one being removed. PlayerFragment's onDestroy needs the same call. onResume currently only calls setPlayback. After a pause with no stop, I think that isn't enough to restart position tracking, so I'll also call restorePlayerStatus there.

Tests should cover three things. First, with the service unbindable, tapping repeat leaves the ic_repeat_off icon and a touch-and-release on the bar doesn't crash. Second, after pause and resume, the position keeps advancing as time passes. Third, a screen that leaves late does not clear a newer screen's listener.